The fragment tag DAO uses the same generic method names as the other DAOs for its user-and-address lookup and delete. At call sites this reads poorly and hides which table is touched. Each DAO method should instead name what it returns or removes, consistently across the app's DAOs.

The fragment tag DAO has two methods. One selects every `local_fragment_tag` row for a user whose stored address contains the given address as a substring. The other deletes those same rows. Both carry the names `findByUserAndAddress` / `deleteByUserAndAddress`; `findByUserAndAddress` is repeated verbatim in the recent resource, region, view, collect path and collect resource DAOs, and `deleteByUserAndAddress` in the recent resource and region DAOs. A caller holding several DAOs can't tell from the method name which data it is reading or clearing. So I'm moving everything to an entity-specific query/delete naming, here `queryFragmentTags` and `deleteFragmentTags`.

The SQL, the parameter names and the parameter order stay exactly as they are. For this DAO I only rename, unlike the view and collect DAOs where the key argument moves to the front. Room binds by the `:userName` and `:address` placeholders, so behaviour shouldn't change. Every caller, probably in the repository implementation, needs a look and an update, and any positional calls to the reordered DAOs must be rechecked. A test should pin down that the renamed query still matches addresses by substring and scopes results to the user, and that the delete leaves other users' tags alone.